The logging calls in the database initialization code still use the old GameLog entry points (debug, info), each taking a tag string and a message. The rest of the codebase is moving to one consistent tagged-logging API. This file should follow suit so logging reads the same everywhere and the old entry points can eventually be retired.

In this file, the init routines for tool features, floating menus and popup apps each log through GameLog.debug or GameLog.info. Every call passes "InitializationDatabaseUseCaseImpl" as the first argument and a message as the second, for example the count of the stored list or the default list that was set. In other files the same migration maps debug to debugWithTag, info to infoWithTag, warn to warnWithTag, and the short forms i and e to infoWithTag and errorWithTag. Throwable-only error calls go to logThrowable. Verbose calls are folded into debugWithTag, and logWithTag also becomes debugWithTag.

Here I only need the tagged debug and info variants. I keep the tag string, the message text and the log level of each call exactly as they are, so output and filtering by tag stay the same. I don't touch the coroutine inserts or the repository calls next to the logs. I should still search this file for any other GameLog calls that need converting. A test, if one is worth writing, would confirm that each branch still logs at the same level, with the same tag and message.